The pinch-zoom handler in PhotoGestureHandler tracks the previous gesture focus in fields whose generic names read like any last touch point, and its comment says "last point". This makes the translation math easy to misread. The stored value should be clearly named and described as the previous pinch focus.

In the scale callback, translateX and translateY are each reduced by the distance from the stored previous point to the detector's current focus, multiplied by (1 - newScaleFactor). The stored point is then overwritten with focusX and focusY. The value is the previous scale-gesture focus, not an arbitrary touch coordinate, but previousX and previousY hide that. The comment's "last point" does the same. I want to rename the pair to previousFocusX and previousFocusY and reword the example to "previous focus". The example itself stays: with factor 1.1 and a focus 50 px to the right, translateX grows by 5 px. The formula and the transformImageContainer call stay as they are.

The declarations and any other reads or writes of previousX and previousY elsewhere in the file, such as where a gesture begins, must follow the rename or the file won't compile. I still need to check whether a drag or pan path also uses those fields. If it does, I have to decide deliberately whether that path keeps its own field or shares the focus field, rather than letting a blind rename merge or split state by accident. A test should pin the comment's example: a 1.1 factor with the focus 50 px right of the previous focus gives a +5 px translateX change.